The presenter and view for the photovoltaic "now" screen call their inverter-page callback "open URL" with a url argument. What actually passes through is a board device ID that picks which remote inverter page to open. Naming should say it is a device page keyed by a board device ID. Nothing in behaviour should change.

Today `requestTokenAndOpenUrl(url)` cancels pending requests and fetches a fresh plant user token with `getPlantUserToken(plantId)`. If the response succeeds and has a body, it saves the token and calls `view.openUrl(url)`. Otherwise it calls `showWebpageError()`. In the activity, the value that ends up there comes from `openInverterPage(taskName)`, and `openUrl` passes it to `startRemoteInverterPage(this, plantData, url, false)`. So the "url" is really an identifier, and the activity calls the same value `taskName` as well. Three names for one thing make the flow hard to follow.

I rename the presenter method to `requestTokenAndOpenDevicePage(boardDeviceId)`, the view method to `openDevicePage(boardDeviceId)`, and the activity parameter to match. I reword the doc comment to say "device page". These are renames only: the token logic, the demo-user toast and the `tokenReady` check stay as they are. The interface, the activity override and both call sites in `openInverterPage` have to change together, or the build breaks. Any tests or mocks of `PhotovoltaicNowView` probably need updating too. A test should pin that the ID passed in reaches `openDevicePage` once the token is saved, and that a failed or empty response still shows the webpage error.